The member-exclusive plan screen ("会员专属") no longer builds against the current plan view model, the type adapter and its title bar binding. It calls loading methods and observes result and error streams under names the shared view model does not offer, and it sets the title through a field the title bar does not have. The screen should compile again and work as intended: load the plan types, load paged member plans for the chosen type, toast both kinds of load error, and show its title, so members can browse their plans.

Right now `MemberPlanActivity` calls `viewModel.loadTypes()` and `viewModel.loadPlans(pageIndex, planType.toString())`. It observes `typeLiveData`, `errorLiveData`, `messageLiveData` and `planListLiveData`, and it writes the title to `binding.titleBar.titleName`. `AddProgrammePlanViewModel` instead offers `loadShowCatalogueTypes()`, `showCatalogueTypes`/`showCatalogueTypesError` and `powerCatalogues`/`powerCataloguesError`. So I am pointing this screen at those names. The plan-list call becomes `getPowerCatalogues(pageIndex, planType.toString())`, with the page size still left to the view model. The two toast observers map onto the type-load error and the power-catalogue error. The title goes through `tvTitle`, which other screens such as `SetUpTheDetailsActivity` are moving to as well. I could add alias members to the view model so the old names keep working, but `AddProgrammePlanActivity` is being moved onto the same canonical names. Two names for one stream would only blur which error belongs to which request.

Two further problems come from the types. `PlanTypeAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So `callBack = {…}` has to become a positional lambda, which also fits the parameter now being typed `Function1<PlanType, Unit>`. Next, `it.rows` inside the plan-list observer and `it.forEach` in the type observer only resolve if the LiveData are typed. Those declarations need to change from `Any?` to `SchemeListBean` and `List<ShowCatalogueTypeBean>`. The title bar field name depends on the layout's included title binding, which I should confirm exposes `tvTitle`.

A test should check these things. Launching the screen requests the types and page 1 for the `TAG_TYPE` extra, which defaults to 0. Choosing a type leaves only that entry checked and reloads from page 1, so the new rows replace the old ones. An error from either request shows a toast. The title reads "会员专属". The type list is still appended to without being cleared first. That is left as it is for this change, but it is worth a separate look.